The Robolectric tests have two ways to wait. Some call helpers on the UI utility to idle the main looper or wait for a condition. Others wait through the test rule. Having two mechanisms that may not behave the same makes tests inconsistent and harder to reason about when one flakes. All the suites (wallet, orders, pay, catalogue, store, account, discount, list errors) should idle and wait through the rule, with unchanged descriptions and conditions.

Right now the tests mix `Ui.idle()` and `Ui.waitFor(description, condition)` with the rule's own `app.await(...)`. The UI helper class is really about clicking, typing, reading toasts and dialogs. Looper draining and waiting for responses from the fake server belong with the rule, which owns the app and the server. If `Ui.waitFor` drains or times out differently from the rule's waiting, a test can pass or fail depending on which helper its author happened to use. I want one path. I'm making idle and await static on `AppRule`, probably so they can be called from places that don't hold the rule instance. The existing `app.await` calls can stay as they are.

The migration is mechanical. Every `Ui.idle()` becomes `AppRule.idle()` and every `Ui.waitFor` becomes `AppRule.await`. The description strings and lambdas stay exactly the same, so failure messages still name what was awaited, such as "the card" or "the order". The edge case to watch is waits that depend on a dialog or toast appearing after a network response. The static await has to keep advancing whatever delivers those responses, not just check the condition once. Other test files not covered here probably still call the old helpers. I still need to look for them and decide whether the old `Ui` methods can go. The existing tests are the check: they should pass unchanged, and a wait that never comes true should still fail with its description.